The track-info and playback helper classes are harder to read than they need to be. Some names don't match what the code does, there is redundant boilerplate, and there are bare numeric codes. I want them tidied so the intent is obvious, with no change in how the track info dialog or sound-setting behaves.

StartPlaybackRunnable clears the track info and then calls refreshTrackInfoPanel before filling the title and other fields. It then sets trackInfoShowing and shows dialog 2. The comment says views are reset so the dialog shows only this item, and "refresh" misstates that; the step probably just resets the panel's scroll position. I'm renaming the method on Audio454942 to describe the reset. Both callers need the new name: this runnable and TrackInfoLoadedCallback. Doing the rename across the code is cleaner than adding a wrapper, because a wrapper would leave the misleading name in place. I'm also dropping the explicit super() and trailing return statements, which do nothing.

The same pass covers sibling classes. The lastHtml field actually stores the failed uri, so it becomes lastBadHtml, and TrackInfoAndSoundTest has to follow. The literal status codes and sound types become RemoteInfoTask and RingtoneManager constants, and the one-day default becomes DateUtils.DAY_IN_MILLIS. I still need to check that those constants equal the old literals. Tests should confirm that the dialog still shows only the current item's title and that the failed uri is recorded.